Requesting pool id 0x00010000 for a slot should give that slot's own I/O pool, or 0xFFFF if the slot has none. Today that request does not resolve to the slot's pool, so slots end up with the wrong pool id.

Right now each requested id in poolIDs is converted with getPoolId into an UnsignedInt16 before getPoolIdForSlot checks whether its intValue() equals 0x00010000. That value does not fit in 16 bits, so the converted id can probably never match. The conversion likely truncates or rejects it. So the slot's own pool from slotDataBean.getIoPool() is never looked up. The sentinel has to be recognised on the raw value, before the narrowing conversion.

I check poolIDs[i].intValue() against 0x00010000 in the loop and pass null instead of converting. getPoolIdForSlot then treats a null poolId as "use the slot's pool", keeping the 0xFFFF fallback when getIoPool() returns null. I prefer this to widening the type that getPoolIdForSlot takes, because null marks "no explicit pool" without a second magic number. Other callers of getPoolIdForSlot still need a look: a null they pass now means "use the slot's pool" rather than failing. Tests should pin down three cases: a slot with a pool returns that pool, a slot without one returns 0xFFFF, and ordinary ids pass through unchanged.